When a user writes a note in the video player's note dialog and presses commit, nothing is saved. The content is only logged, and the course id is set on it. The note never reaches the server, no confirmation appears, and the dialog stays open. Notes written while watching should be saved, the user told so, and the dialog closed.

Right now the commit callback that VideoPlayActivity passes to ContentInputDialog does two things: it logs the note contents and sets the course id from knowDetailFromApi. It never sends the NoteUpload anywhere. So the user gets no feedback and the typed note is lost. The dialog already hands over a filled NoteUpload, so what's missing is an upload step and a success reaction.

I'll use a small helper that takes the note and reports success through a callback interface, rather than putting the request inline in the activity. That helper can probably also serve the other players that have notes. On success the activity shows the common_msg_note_save_success string as a toast, hides any loading dialog through Alert, and dismisses contentInputDialog. The course id has to be set before the helper commits. How failures are handled inside the helper still needs a look. A Robolectric test should open a video, click video_note, type into edit_comment, press btn_commit, and wait for the success toast. That needs the SDK login hand-over to work in tests.